The order-list screen's view callbacks have names that say nothing about what they do. The callback that cancels a refund request is called showPayHomeItem. Order cancellation, completion and deletion arrive through showPayHome, showPayHomeList and showPayHomeAt. Appending a further page of orders goes through showOrderCancel. The presenter call that cancels a refund is named queryOrderStatus, as if it only looked something up. Anyone reading or changing the order flow has to trace every call to learn what each one means. The names should describe the actual outcome, and the app's behaviour must not change at all.

Today OrderListFragment implements PayView, and OrderPresenter drives it. When the user cancels a refund application, the fragment calls presenter.queryOrderStatus with the order id. The result comes back through showPayHomeItem, which shows "取消申请成功" and dismisses the loading dialog. In the same way, showPayHome shows "订单取消成功", showPayHomeList shows "订单已完成" and showPayHomeAt shows "删除订单成功" along with the list position. In dispatchOrders, a REFRESH for page 1 goes to showOrder and any other page goes to showOrderCancel, which appends results. Every one of these names misleads. The worst is showOrderCancel, which has nothing to do with cancelling.

I am renaming everything according to what it reports: showRefundCancelled, showOrderCancelled, showOrderCompleted, showOrderDeleted, showMoreOrders, plus cancelRefund on the presenter. I could instead add comments or wrapper methods, but that would keep the confusing names as the contract. Renaming the PayView interface directly keeps one vocabulary from the interface through the presenter to the fragment. The rename has to land in PayView, OrderPresenter and OrderListFragment together, or the project will not compile. Any other class that implements PayView probably needs the same renames, and I still need to check for one. In the presenter I will also rename i2 and str to position, page and orderId, and update the comments to match. I will keep the request body exactly the same, including the order_id key.

Nothing about behaviour changes. The toasts, the loading-dialog dismissal and the page==1 branch all stay as they are. A test should pin down three things. Cancelling a refund still sends the same order id. A REFRESH with page 1 calls showOrder, and a later page calls showMoreOrders. A deletion passes the original position through to showOrderDeleted.